On the bonus level info sheet, the small round progress indicator is drawn in the wrong colour. Its percentage text uses the intended colour, but the progress arc does not match it. The arc should use exactly the same colour as the text, so the indicator looks consistent. At the same time, the sheet's view binding is being reorganised and the progress container is being renamed, and the fragment has to keep compiling and behave as before.

In `showProgress`, the code resolves colour resource 2131099787 through `h_2.d(getResources(), …, null)` and applies the result to `percentText`. It then passes the raw resource id 2131099787 to `progressBar.setProgressColor`. Everything else in the method handles that value as a colour, so the progress bar probably reads the id as an ARGB value and paints an arbitrary colour. The simplest fix is to pass the already-resolved `color` local, so the text and the bar share one value. Resolving the resource a second time would add nothing. I also don't want to change `setProgressColor` to accept resource ids, because its other callers probably pass real colours and would break.

Two structural changes go along with this. `DetailScreenBinding2` now lives in the `binding` package, so the import changes. Its `footerInclude` is still a `RoundProgressBinding` bound from the progress view. The small progress container on `RoundProgressBinding` is presumably renamed to `container`; I still need to confirm that field name in that class. Both places that read the container have to use it: `showProgress`, which makes it visible, and `showLevelProgress`, which hides it. The null-check labels passed to `t_2.e` keep their old strings, and that is harmless. A test should check that, after `showProgress`, the progress bar's colour equals the text's resolved colour and the container is visible. It should also check that `showLevelProgress` leaves the container hidden.